The NFC device base class still uses Java-style accessors (getResources(), getResourceRepresantables(), isDataValid()), while the rest of the device and parser code now uses Kotlin properties. It should expose the same resources, representables and validity flag as properties, keeping callers consistent and letting the class compile against the updated contracts.

Right now LandaliaNfcDevice keeps a private isDataValid field, computed once in the initializer as !containsInvalidResources() && hasHiDaMoBlock(). It hides that field behind an isDataValid() function, and it serves resourceList and resourceRepresentables through two getter functions. The BLE side now overrides these members as properties (toolType, isDataValid, resourceRepresantables), so the shared contracts have probably switched to properties too, and the function overrides here no longer fit.

I plan to make resources and resourceRepresantables get()-properties that return the existing backing values. I also plan to turn the private isDataValid field directly into the override, rather than keeping a private field plus a delegating getter. The odd spelling "Represantables" has to stay so that it matches the contract name. The doc comment says the value is evaluated once, before the subclass's own fields are set. A stored initializer keeps that timing, whereas a get() would change it, so I keep it stored. Tests should check that isDataValid is false when there are invalid resources or no HiDaMo block, and that the resources property returns the constructor list. Remaining call sites that use the old function form still need a look.